Renaming a device goes through a shared dialog on the adapter's activity. That dialog is still referred to as editDialog, while the activity is moving to clearer names, such as nameDialog. The rename callback should refer to the dialog by its clear name so the code reads consistently and stays in step with the activity.

The rename callback checks the entered name with LegitimacyUtils.checkName. A true result means the format is rejected, so it calls showError on owner.adapter.activity.editDialog and returns, which keeps the dialog open. After a successful renameDevice it calls notifyDataSetChanged and then dismisses that same dialog. The click handler that opens the dialog sets a fresh RenameInputCallback as the listener and shows it. That handler is moving to the name nameDialog alongside the other renames, such as swipeLayout.quickClose. The field the callback reaches must therefore match, or the class won't compile.

I only swap the reference, in both the error path and the dismiss path. The order stays the same: reject on a bad format, reject on a duplicate name, rename, refresh, dismiss. I still need to check that the activity actually declares nameDialog and that no other caller still uses editDialog. A test should confirm three things: a rejected format shows the error and leaves the dialog open, a duplicate name also leaves it open, and a valid rename refreshes the list before dismissing.